A linear mask's third on-screen handle appears in the wrong place. It is placed at twice the start-minus-end offset instead of at the end point mirrored through the start. So it doesn't sit where users expect, and grabbing it doesn't behave properly. It should sit at the mirrored point, and dragging it should move the mask's end.

Right now the mask handle helper in EditorUtilsKt returns three points for ordinal 0: the mapped start, the mapped end, and PointValue.times(2, minus(start, end)). That third value is 2 × (start − end). It is a vector-like offset, not a position, so it lands near the origin side of the screen rather than opposite the end across the start. The intended point is the reflection of end through start, 2 × start − end. I'll compute it with the same PointValue helpers, doubling start and then subtracting end. I'll also fix the doc comment so it describes the mirrored point. Whatever maps a drag on this handle back to the end probably already assumes the mirror, but that still needs a look.

The test in EditorScreenTest opens an 80×60 gray photo and adds a linear mask. It uses the preview bounds to find the handle. The photo fills the preview's width and is centred vertically, so the handle's screen position is x1 across the width and 2·y1 − y2 down the letterboxed height. The test strokes downward from that point. It should pin that y1 stays exactly unchanged while y2 increases, showing that the third handle drags the end.